The custom button and frame drawables ignore the alpha given to them: setting a drawable's alpha, for example to fade a control, has no visible effect, because every draw comes out fully opaque. They also report themselves as opaque even though they don't cover their whole bounds. Alpha should be honoured and the reported opacity should be accurate.

Each drawable's draw assigns a resource colour such as R.color.black or R.color.blue straight to paint.color. Those colours are fully opaque, so the assignment also resets the paint's alpha. Whatever setAlpha stored on the paint, which it probably does, is lost before anything is drawn. In ButtonsFrameDrawable this matters even with the gradient shader set, since the comment says the paint colour then supplies only its alpha. On top of that, getOpacity returns PixelFormat.OPAQUE. That is false for stroked outlines and shapes that leave parts of their bounds empty, and more so once alpha is in play.

I'll build each colour with ColorUtils.setAlphaComponent, passing the current paint.alpha, rather than adding a separate alpha assignment after each colour. One expression per call site is harder to forget. Because every later colour change in the same draw keeps that alpha, the outline and the menu line keep it too. getOpacity becomes TRANSLUCENT, which fits the empty areas and partial alpha. The same pattern applies to the sibling drawables. A test should set alpha to something like 128, draw into a bitmap, check a stroked pixel's alpha, and assert TRANSLUCENT.